Every Robolectric test class that builds a Host has to remember to clear LocalBroadcastManager's singleton first. If it forgets, receivers registered by earlier tests' screens still get the broadcasts. Starting a Host should on its own give each test a fresh broadcast state.

Right now several test classes each clear LocalBroadcastManager's private static mInstance through reflection in their setUp. CacheServiceTest has resetBroadcastManager, which CacheScreenTest borrows. PlaybackScreenTest has resetLocalBroadcasts, which PlaybackRulesTest borrows. PlaylistScreenTest inlines the same code. These are three copies of one idea, and a new test class can easily skip the step. Robolectric keeps classes loaded between tests, so the singleton and its receivers stay alive. A screen left over from an earlier test then reacts to this test's broadcasts.

Each of these setUps constructs a new Host, and Host already models a fresh process. So I'll drop the instance in Host's constructor, before anything can register. I'll wrap the reflective exception in an AssertionError so callers don't need a throws clause. Then the per-class helpers, their calls, and the now-unused Field and LocalBroadcastManager imports can go.

One ordering matters. In PlaylistScreenTest, host is built before the IntentFilter and receiver are set up, so clearing in the constructor doesn't wipe the test's own receivers. I still need to check that no test registers a receiver before it creates its Host. A useful test is one that registers a receiver, creates a new Host, then broadcasts and asserts the old receiver gets nothing.